The push handling code refers to the JPush SDK through a class named `d` with single-letter members such as `d.e`, `d.g` and `d.u`. It is unclear which broadcast action or extra each one means, so the receiver's routing (custom message, notification received, notification opened) and the extras parsing are hard to read and review. I want the receiver, its helper, the app and activity hooks, and the push tests to use the SDK's documented `JPushInterface` names instead, with push routing behaving exactly as it does today.

Right now `onReceive` compares the intent action against `d.a`, `d.e`, `d.f` and `d.g`. The first branch is empty. The `d.e` branch reads the message from the bundle under `d.r` and, if the app is not running, shows it. The `d.f` branch marks a new subscription when `SubscribeIntentUtil.isSubscribeIntent` matches. The `d.g` branch routes a tapped notification. `isCustomPush` and `extractUrl` both read the extras JSON through `d.u`. The logic is fine; the problem is only the names. Beyond the log messages in each branch and a comment on the extras, nothing in the code says what these letters stand for, so every reader has to guess what each action and extra is.

From how each branch is used, the mapping is: `d.a` is the registration-ID action, `d.e` is message received, `d.f` is notification received, `d.g` is notification opened, `d.r` is the message extra and `d.u` is the extras JSON. So they become `ACTION_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED`, `EXTRA_MESSAGE` and `EXTRA_EXTRA` on `JPushInterface`. I could add a small local class of constants that aliases the `d` fields. That would only hide the unclear reference behind another layer, so I will call the SDK's public names directly. The registration branch stays empty, and the control flow does not change.

The same class is used elsewhere, so those places change too. `SubscribeIntentUtil.isSubscribeIntent` reads `d.u`. `SplashActivity` calls `d.b` and `d.c` from `onResume` and `onPause`, which become `JPushInterface.onResume` and `onPause`. `IApplication` calls `d.a(context, tags, null)`, which becomes `setTags`. The push tests build their broadcasts with `d.*`, so they switch as well. Other files may still refer to `d` and need a search. It is also worth checking that the manifest's receiver intent filters declare the same action strings these constants hold.

The tests in `JpushReceiverTest`, `PushRoutingTest` and `SubscribeTest` should still pin down the same routing. A received subscription notice sets the dot and `hasSubNew` and opens nothing. A tapped one opens `SubscribeListActivity`, or `SplashActivity` when the app is not running. A type 5 notice with a url opens `WebActivity` with that `URL`, and one without a url opens nothing. A chat message shows a notification. The tests now use the same names as the receiver, so they cannot tell if two names were swapped on both sides. Delivery through the manifest filters probably still catches a wrong action string.